The picture selector screen builds its navigation intents in four places: the top bar's back button, the hardware back handler, and the two branches of the "done" handling that open either the topic publisher or the weekly recipes editor. In every one of them the local intent variable is called `intent1`, though only one intent exists in each scope. The numeral suggests a second intent that isn't there and makes the code harder to read. I'd like these local names made plain and consistent across the screen, with no change at all to what the screen does or where it navigates.

Four navigation points each create one local `Intent` named `intent1`. The top bar's left button and `onBackPressed` both target `MultiPictureSelectorMenu` and pass `currentCount` under "current_count". The completion handler branches on `fromRecipes` and `GlobalContext.getInstance().recipesMode`. When both are false it targets `BabyquanPublishTopicActivity`, and otherwise `EditWeeklyRecipesActivity`. Both branches pass `totalCount` under "current_count". The variable is the only intent in each of these scopes, so the "1" suffix carries no meaning. It was probably left over from copying the block between places. Readers end up searching for an `intent` or `intent2` that doesn't exist.

The fix is to rename each local to `intent`. I thought about pulling the repeated "start the menu with current_count, fade in/out" sequence into a helper, because the left-button handler and `onBackPressed` are nearly identical. They are not the same, though. The button handler calls `finish()` before `overridePendingTransition`, while `onBackPressed` applies the transition and then calls `super.onBackPressed()`. Merging them would invite changes in ordering or lifecycle behaviour, and this task is only about readability. So I keep the statements in place and in the same order, and change only the identifier.

I need to check that `intent` doesn't collide with anything. Inside the anonymous `OnClickListener` and inside the if/else branches, a new local named `intent` could shadow a field or clash with an enclosing local or parameter of the same name. In particular, if the completion code runs inside something like `onActivityResult(int, int, Intent intent)`, the new name would fail to compile. I need to look at the enclosing method signatures and the class fields before renaming. The if and else branches are separate blocks, so declaring `intent` in each is fine, as it was with `intent1`. The extras key "current_count", the target classes, the values passed, and the animation resources all stay the same.

No behaviour changes, so no new test logic is needed. If there are instrumentation tests, they should confirm that the left button and back press both start `MultiPictureSelectorMenu` with "current_count" equal to `currentCount`. The completion path should start `BabyquanPublishTopicActivity` when neither `fromRecipes` nor `recipesMode` is set, and `EditWeeklyRecipesActivity` otherwise, each carrying `totalCount`. A clean compile is the main check for the rename.